The shared right-click edit menu for text fields (undo, redo, cut, copy, paste, delete, clear, select all) is broken. Choosing an item never reaches the code that acts on the bound text component and undo manager. The menu also drops out of look-and-feel refreshes instead of following them. On top of that, the string-decoding helper used in this class and several others fails when it is given an empty string. Every text field relies on this menu, so it has to work and to stay visually in step with theme changes.

Right now the static setup builds the popup, finds the undo and redo items, and sets their action commands. It then calls UiUpdater.removeUpdatable with a fresh LookAndFeelUpdater3. Removing an instance that was never added does nothing useful, and the menu never gets registered for look-and-feel updates. It should be addUpdatable. The dispatcher, PopupActionListener, also calls PopupHandler.access$000 and casts the menu's user data to PopupItem. But this class stores an UndoBinding as that user data, so the call goes to the wrong place. I'll point the listener straight at performEditAction with an UndoBinding cast, which means performEditAction has to become package-private instead of private.

Inside performEditAction I'll fetch the undo manager and text component through UndoBinding's static accessors, _access$200 and _access$300. Their names are unclear, and I'll check they exist and return what I expect. The mapping of commands to actions stays the same: undo and redo go to the manager, and the edit operations, including replaceSelection("") and setText(""), go to the component.

toXorChars has a real edge case. With `cs.length < 2`, an empty input gets its first element XORed and throws, because index 0 doesn't exist. Several callers pass toXorChars(""), so I'll change the test to `== 1`, and apply the same fix to the matching helpers in the other classes. A test should check three things: decoding an empty string doesn't throw, each menu command reaches the right UndoBinding target through the listener, and a look-and-feel change reaches the popup's updater.